This content lambda still calls the old UI entry points and reads theme colors the old way. Text goes through Text.show, icons through Icon.draw, and the enabled and disabled tints come from a direct cast of a composer.consume(LocalColors.KEY) lookup to ThemeColors. The theme-option subtitle is worked out with choice.select. The rest of the codebase is moving to the renamed text and icon composables, the current color-scheme accessor, and the renamed theme-choice resolver. This file needs to follow so it compiles and renders the same output against the new APIs.

Three spots in this lambda use APIs that are being renamed across the project. The count message is a Text.show call with a long run of default arguments and a trailing 262142 mask. The toggle icon picks its tint inside two replace groups, -188299741 and -188189350. In each group it consumes LocalColors.KEY, casts the result to ThemeColors, and takes surface when enabled and onSurface when disabled. It then draws with Icon.draw, passing 48 and 4. The subtitle lambda calls choice.select(isEnabled) and uses the resolved option's label. When followSystem is set, it joins the light and dark labels instead.

The cause is simply that the text, icon, color-scheme and theme-choice APIs are being renamed, and sibling lambdas are moving to TextComposable.text and IconBox.icon as well. For the tint, I'll call MaterialColorScheme.current(composer, 0) and not keep a raw consume with a cast. Another renderer uses (ColorTokens) composer.consume(ColorSchemes.colorTokensLocal), but I only need surface and onSurface, and the accessor hides the key. I'll keep the lookup inside each replace group, so the group structure and its keys stay exactly as they are. The call arguments and masks don't change, only the callee names. That means the default-argument bit masks still have to match the new signatures, and I should check that they do.

choice.select becomes choice.resolve with the same argument and the same meaning. I still need to check that resolve returns the option for the given enabled value, and that the followSystem path, which doesn't use it for the label, still behaves the same. A test should pin three things: the count text renders, the icon tint is surface when enabled and onSurface when disabled, and the subtitle reads "light / dark" under followSystem and the single resolved label otherwise.